In the test pager, questions that are not multiple choice can still get the multi-select answer list when their stored correct answer is longer than two characters. Separately, question images whose path is a URL or URI fail to show. Both should behave correctly.

When the pager builds a question page, it switches the AnswerOptionAdapter into multi-select and attaches it whenever the correct answer string is longer than two characters. The comment assumes such a string is a list like "a,c", but that is only true for multiple-choice questions. Other question types can probably hold longer answers, so they wrongly get the option list. I will also require `type == multipleChoiceType`, which leaves the length test as it is for real multiple-choice questions. Other question types should probably be looked at to make sure they still set up their own inputs. A test should pin down that a non-multiple-choice question with a long answer does not get a multi-select adapter.

In loadFileImage the path is wrapped in a File before it goes to Picasso. That only works for a plain local file path, and it breaks for http or content URIs. Passing the string straight to Picasso.load lets Picasso work out the scheme itself. One thing to check is that bare local paths still resolve under the string overload, since it probably treats them differently from a File. A null path also reaches Picasso now instead of going through File, so that case needs a look too.